EditComponent binds its model inconsistently with the current EditModel API. The left and right message labels are assigned through the text property. The input field, guarded by hasInputText, reads model.text rather than the input text. The component should build and show the right values.

Today the right message is assigned with `b.fieldRightMessage.text = model.rightMessageText`, and the left message is assigned the same way when hasLeftMessageText holds. The input field is filled from `model.text` under the hasInputText check. The message values are probably not plain CharSequence; they may be MNString-style strings that need the `setText` overload taking that type, so property assignment does not fit. The input field's guard also checks one value and then shows another. hasInputText belongs with inputText, which is what other callers such as ExternalSignUpFragmentModel and ModalSwitchConsumer now read.

I switch both message labels to `setText(...)` and fill the input from `model.inputText`. I keep the visibility handling and the `text?.clear()` fallback as they are. I still need to confirm that a `setText` overload exists for the message type. A test should check that each message label shows its model text when present, and that the input shows inputText or is cleared when there is none.